The game-play test helper parses homework JSON through a class called f_2 and a method called a, and it is unclear what either one is. I want it to use the standard Gson API, like the rest of the project now does. The test should read clearly and stay consistent with the app code.

The play helper turns homework(code, part) into a HomeworkItemBean with new f_2().a(...) and hands the result to HomeworkHolder.set. It then builds the host activity with Robolectric, idles the main looper and returns the first fragment. The other files I'm touching switch from these unclear b.i.c names to real Gson types, such as Gson, JsonElement and JsonObject. That includes ShareJsInterface and the game fragments. The test should make the same switch, so that it no longer depends on the b.i.c names, which probably go away. So I replace the import with com.google.gson.Gson and call new Gson().fromJson(homework(code, part), HomeworkItemBean.class).

The only thing to confirm is what homework returns. Gson has fromJson overloads for both String and JsonElement, so the call compiles either way. I'm deserializing to the same class, so what HomeworkHolder receives should not change. No new test is needed. The existing game-play tests act as the check: every code and part should still host the same fragment and behave as before.